The analytics methods `identify` and `trackEvent` accept only a concrete `HashMap` of properties. Callers that build attributes as some other `Map`, or receive one from elsewhere, cannot pass it without copying it into a `HashMap` first. Both methods should accept any `Map<String, String>`.

Today `identify(HashMap<String, String>)` and `trackEvent(int, HashMap<String, String>)` declare the concrete type in their signatures. As far as I can see, neither relies on anything specific to `HashMap`. `identify` already copies the argument with `new HashMap<>(properties)` into `analyticsInfo.eventProperties`, and that copy constructor takes any `Map`. The narrow parameter type therefore only burdens callers. That matters now that code such as `ApptimizeHelper` works in terms of `Map`.

I will widen both parameters to `Map<String, String>` and add the `java.util.Map` import. `HashMap` stays imported because it is still used for the internal copy. `trackEvent`'s body needs checking to make sure it only reads or copies the argument and never needs it to be a `HashMap`. Existing callers that pass a `HashMap` still compile unchanged. I still need to look at any overloads with the same shape, so the calls do not become ambiguous. A test should pass a non-`HashMap` map, such as an unmodifiable one, to each method and check that the recorded properties match it.